The hazard-perception clip list should not have to wait for its clips to load before it is displayed. Today its enter transition stays postponed until a load finishes or fails. If that never happens, or is slow, the screen stays held back. A failed load should still show its message to the user as a long snackbar.

Today `ClipListObserver.invoke` ignores anything that is not a `UiResource` and anything still in `LOADING`. On the first non-loading value it sets `started` and registers a `OneShotPreDrawListener` that calls the fragment's `startPostponedEnterTransition`. It then shows a snackbar on `ERROR`. So how the screen appears depends entirely on the load status this observer receives. If the first non-loading value is late or never comes, the postponed transition starts late or never starts. That is the coupling I want to remove. I am not making the observer start the transition earlier, for example on `LOADING`. Instead the observer stops dealing with transitions at all and keeps only error reporting. With that, the `started` flag and the `OneShotPreDrawListener` import go away, and the class comment needs to describe only the error case.

The reduced logic still has to guard the cast. Non-`UiResource` values and `LOADING` or success values do nothing. Only `ERROR` shows `String.valueOf(message)`, which still covers a null message. The `fragment` field is probably unused after this, but I am leaving the constructor alone so its callers stay valid. The other half of the work is in `HazardPerceptionClipsFragment`. It probably postpones its enter transition, and that still needs a look so that nothing leaves it postponed with no one to start it. A test should open the hazard tab and check that the clip list appears and its items bind. It should also check that a failed clip load shows the error message.